After the task list starts over from its first paper, picking a paper from the review (回评) popup does not show it. The usual way to get there is that the last paper of a batch is reported as a problem paper and no next batch arrives. Picking a paper from the popup should always bring that paper on screen, whatever position the list is at. It should also leave the rest of the list in its order, so that moving on afterwards continues where the marker was. Markers rely on this popup to go back and re-score papers they have already marked.

When a review paper is picked, either from the buffer list in MarkXinePingActivity or through TaskSelectItemClickListener, the code finds where that paper sits in taskList. If the paper is behind the current position (bufferIndex greater than currentTaskIndex), the code removes it and puts it back at currentTaskIndex - 1, then steps currentTaskIndex back by one. The comment in the listener gives the example: [A, B, X] with current 1 becomes [X', A, B] with current 0. That puts the pick on screen, but it also pushes the pick in front of A, a paper the marker had already left, so the order of the list gets shuffled.

The real break comes when currentTaskIndex is 0. That happens once the list has started again at its first paper. In that case the insert position is -1, which is not a valid index for add. So the pick cannot be placed at the current position and the paper the marker chose does not appear. The cause is the "one before current, then decrement" arithmetic. Picks made mid-list hide it because the index there is always at least 1.

The simpler rule is to insert the pick at currentTaskIndex itself and leave the index alone. The paper that was current then shifts one place later, the pick sits exactly where the index points, and the papers before it keep their order. Using [A, B, X] with current 1 again, the result is [A, X', B] with current 1. This works for index 0 and for any other position, so no special case for the start of the list is needed.

I will leave the other branch alone, where the buffer sits before the current position and currentTaskIndex > 0. It already inserts before removing, so that indexOfBufferTask stays valid, and it is not what fails here. Both click paths repeat the same logic, so both need the same edit. I also have to update the comments in both places, since they describe the old behaviour.

The test needs to reach index 0 in a realistic way. I will serve a first batch of two tasks, E1 and E3; making the batch configurable per test keeps the other tests unchanged. The steps are:
- Score E1 so that E3 appears.
- Swipe to review paper 7, then swipe back to E3.
- Remove the next-task reply and submit E3 as a problem paper, so the list starts again at E1.
- Serve a review buffer holding a paper with encryptid 8, open the review menu, and click the first row of the popup.

The test should then check that the title shows 8, which pins down that a pick made at position 0 really becomes the current paper.